LogoutDialogFragment is hard to read. It calls requestWindowFeature with a bare 1, builds its background from ColorDrawable(0), and keeps a leftover variable named window2. A reader has to remember Android's constant values to see that the dialog has no title and a transparent, full-screen window. Make the intent readable at a glance, with the dialog behaving exactly as before.

Right now onCreateDialog passes the literal 1 to requestWindowFeature, and 1 is Window.FEATURE_NO_TITLE. In the later sizing block, when the dialog exists, the window is set to MATCH_PARENT in both directions. A second lookup called window2 then gets a ColorDrawable(0) background, and 0 is fully transparent ARGB. I want to use the named constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means adding an import for android.graphics.Color. I also want to rename window2 to something that describes it, such as dialogWindow. The values are the same, so the title suppression, the full-screen layout and the transparent background should all stay as they are.

I could merge the two getWindow lookups into one null-checked block, but I'll leave that structure alone to keep this a pure readability change. The comment still says "ARGB 0". Once the code says TRANSPARENT, that note adds nothing, so I'll shorten it. A test would only need to check that the dialog still has no title and that the window is full-screen with a transparent background.